The request callbacks behind the order detail screen reach the presenter's attached view through static accessors that return a plain Object, so every callback has to cast the result to OrderWuliuView before calling it. A wrong cast only shows up at runtime, and the accessor signatures say nothing about what the view is. Several callbacks (logistics, loading, error, medicine-list and jianyao loading/error paths) also need their own way to reach the view. I want every callback in this presenter to get the view as an OrderWuliuView directly, without casting.

Right now OrderDetailPresenter extends BasePresenter<OrderWuliuView> and exposes a row of static accessors such as getDetailFailureView, getRefundView, getSelfTakeFinishView and getSongyaoFailureView. Each one takes the presenter and returns presenter.mView, but its declared return type is Object. The comment above them says it outright: every accessor returns the same mView, and the callbacks cast it to OrderWuliuView. So the type information that the generic base class already carries is thrown away at the accessor and then recovered by hand in each callback.

The cause is just the return type. Since the presenter is parameterised with OrderWuliuView, mView is probably already typed as that view, so widening it to Object buys nothing and forces casts whose failure would only show up when a request completes. I am going to declare every existing accessor as returning OrderWuliuView. For callers this is source-compatible: a callback that still casts the result compiles, the cast just becomes redundant, and one that stores it in an Object still works. Because the return type is part of the method descriptor, though, the callback classes must be recompiled with the presenter instead of being left as stale class files.

The callbacks are separate classes that receive the presenter, as RefundCallback(this) does, and they probably cannot read mView directly, which is why the static accessor pattern exists at all. I could put one generic getter on BasePresenter or widen mView's visibility, but that touches every presenter and the base class, while here I only want this presenter's callbacks to get a typed view. So I keep the one-accessor-per-callback style and add the ones still missing, getWuliuView, getErrorView, getJianyaoErrorView, getJianyaoLoadingView, getLoadingView, getYaopinErrorView and getYaopinLoadingView, all returning OrderWuliuView, grouped at the end of the class. Other presenters use the same pattern; some of them, such as CancelServicePresenter and ConsultationPresenter, return their concrete view type, while others like HomePresenter, MyFavoritePresenter, AppointmentPresenter and PhysiotherapyOrderPresenter still return Object, and I am not changing those here.

Edge cases: the accessors do nothing but read mView, so whatever mView holds when a callback fires is what the callback gets. If the view has been detached by the time a request finishes, mView may be null; whether BasePresenter clears it on detach still needs a look, but either way the null check belongs in the callbacks and this change neither adds nor removes one. I am also keeping the existing comment about casting even though the casts become unnecessary; it can be tidied separately.

What else has to change: the callback classes that should use the new accessors (logistics, loading and error handling for the detail, jianyao and yaopin requests) live in other files, so I need to check each one is wired to the right accessor and drop its casts. I also need to grep for every caller of the old Object-returning accessors to make sure nothing relied on the Object signature, for example through reflection or by overloading on it.

For a test, I would attach a mock OrderWuliuView to the presenter and assert that every accessor, old and new, returns that same instance, with the static type OrderWuliuView so the assertion compiles without a cast. A second case should check what the accessors return after detaching, so that the callbacks' null handling can be held to whatever BasePresenter actually does.